In ListTeiTag's variable-info logic, the scope attribute is read into a local called `tmp`. The name says nothing about what the value holds, so the block is harder to read than it should be. The variable should have a name that says it holds the scope string. Behavior must stay exactly the same.

Right now the method reads the "scope" attribute into a local named `tmp`. If it is null, the method treats it as "nest". It then maps "end" to VariableInfo.AT_END and "nest" to VariableInfo.NESTED. Any other value leaves `scope` at 0xffffffff, which the comment notes is -1. The name `tmp` sits next to an int called `scope`, so a reader can't tell at a glance which one is the raw attribute text and which is the resolved constant. I'm renaming the string to `scopeStr` so the pairing is obvious.

This is a pure rename. The null default, both equals checks, the -1 fallback and the VariableInfo built for "java.util.List" all keep their current logic. Since `tmp` is a local, nothing outside the method can depend on it, so no other code needs to change. Any existing test should still pass: a null scope gives NESTED, "end" gives AT_END, and an unrecognized string gives -1.